The animation listener classes in ActionViewAnimations have vague names. ActionViewListener and HeartListener do not say what they react to or when they fire. Rename them so each name states its role, the loading-view reveal or the end of the like animation. Behaviour must stay exactly as it is.

In ActionViewAnimations two scale-down animations, each to minScale over shortDuration / 2, attach listeners. One branch passes ActionViewListener(item, loadingView), which probably swaps the action view for the loading view when the shrink finishes. The other passes HeartListener(heartImageView, liked, item, heartLayout), which probably runs once the heart shrink completes. Neither name says that. "ActionViewListener" could be any listener on the action view, and "HeartListener" hides that it is about the like animation finishing. I am renaming them to ActionViewRevealListener and LikeAnimationEndListener. Constructor arguments and the animation chains stay as they are.

This is a pure rename, so the class declarations, probably in other files, have to change too. I also need to search for any other references, such as other call sites, tests, or proguard rules that list class names. No new test is needed beyond confirming the build compiles and the existing animation behaviour still works: the loading view is revealed, and the heart state updates after the like.